Saved words should be kept in the app's Room database, with the dependency module handing out the DAO from that database. Favourites that users saved in the older pre-Room store must still show up after updating, so nobody loses their list.

Today `provideRepository` builds a `SavedWordRepository` wrapper from the `Application`, and `provideDao` reaches into its `database` property to call `savedWordDao()`. I want the module to build the Room `AppDatabase` itself with `Room.databaseBuilder` under the file name "saved_words.db", and take the DAO straight from its `getDao()`. I import `AppDatabase` under the alias `SavedWordRepository` so the provider signatures keep their types. Consumers injected through this module then need no edits. Whether the old wrapper class is still referenced anywhere else needs a look.

The legacy favourites table lives in a plain SQLite database that a separate helper reads once, and `FavoritesViewModel` copies it into `SavedWordDao`. So "saved_words.db" must not share a file name with that legacy database, and I still need to check the helper's name. The builder sets no migrations and no main-thread allowance, so DAO calls have to stay off the main thread. A test should check that `provideDao` returns a DAO from the built database whose writes read back, and that legacy rows land in the DAO once.